The palette test classes each carry their own private copies of the same two helpers: one dispatches a timed touch event to a view, and the other draws a view hierarchy once into an offscreen bitmap so the wheels place their markers. PaletteMonoJobsTest and PaletteJobsTest each have these copies. That duplication means any fix or timing tweak has to be made in several places, and new tests would copy them again. I want one shared implementation, next to the existing wait and settle helpers, used by these tests, with no change in test behaviour.

Right now PaletteMonoJobsTest defines a private `touch(View, int, float, float, long)` backed by an instance field `downTime`. On ACTION_DOWN it records `SystemClock.uptimeMillis()` and then builds a MotionEvent with `MotionEvent.obtain(downTime, downTime + after, action, x, y, 0)`. It dispatches the event to the view and recycles it. The test also has a private static `draw(View)` that makes an ARGB_8888 bitmap the size of the root and calls `root.draw` on a Canvas wrapping it. PaletteJobsTest makes the same touch and draw calls, including from its inner Picker helper and `openPicker`, which suggests it keeps its own copy of this pair. Both tests already lean on PairedController for `settle`, `settleQuietly` and `waitFor`. That makes PairedController the natural home for these helpers too.

The need is maintenance, not a bug. The helpers encode a subtle contract. Later events in a gesture take their time from the last ACTION_DOWN, and the markers only get placed once a real draw has happened. Keeping that contract in one place means the tests can't drift apart.

In PairedController I'll add public static `touch` and `draw` with the same bodies. `downTime` becomes a private static field. Moving it from per-instance to static is worth a moment's thought. The value is only meaningful between a DOWN and the MOVE/UP events that follow in one gesture, and every gesture in these tests starts with ACTION_DOWN, which resets it. Robolectric tests run on one thread, so sharing the field across callers doesn't change what any gesture sees. One edge case stays as before: a MOVE or UP sent without a preceding DOWN uses whatever time was last recorded. Today that's an instance field starting at zero; afterwards it's whatever a previous test left behind. No current call does that, and the doc comment says plainly that timing runs from the last ACTION_DOWN.

I'll weigh the alternatives. A shared abstract base test class would work, but these tests are already built around PairedController as a collaborator, not an inheritance chain. A separate utility class would split related harness code across two places. Static imports of the new methods would hide where they live. I'd rather call them as `PairedController.touch` and `PairedController.draw`, matching the existing `PairedController.settle` style in the same methods.

PairedController needs new imports for Bitmap, Canvas, SystemClock, MotionEvent and View. Then in PaletteMonoJobsTest I delete the private helpers and the `downTime` field. Bitmap, Canvas and SystemClock become unused, so those imports go. MotionEvent and View stay, because MotionEvent constants are still passed, and View is still the type of `markerLayer` and still appears elsewhere. I'll make the same edits in PaletteJobsTest. Its Picker's constructor draw, `tapBottom`, and `openPicker` switch to the shared helpers, and its now-unused graphics and SystemClock imports go too. Color remains there.

No new test is needed; this refactor is checked by the existing tests still passing unchanged. The mono test is the sharpest check. It drags a marker to 33 degrees on the rim and expects the final level write `{0, 1, 4, 85, 85, 85}` and a stored brightness of 10. That depends on the MOVE at 60 ms and UP at 300 ms being timed from the same down time. The picker taps rely on the first draw to size and lay out the selection options. If both suites still pass with identical assertions, the shared helpers behave the same as the private copies.